The logger factory helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Export, import, config, document, translation and other classes still reference the old name, so they need to point at the new name. Otherwise they stop compiling and logging breaks project-wide.

Right now ExportAction imports com.lorrodor.shasta.util.LogFactory and builds its static log4j Logger through LogFactory.getLogger. The argument is a decode(encode(...)) call whose content I leave as it is. The helper class is taking the name LoggerFactory, so every caller has to follow. I considered keeping a LogFactory shim that delegates to the new class, which would have let callers migrate gradually. I'd rather rename every reference in one pass. That leaves a single name in the codebase and avoids a stale alias lingering.

For this file the work is the import and the one getLogger call. The logger name argument and the Logger type stay exactly as they are. The same edit runs through ProcessRunner, CipherFactory, ImportPanel (which uses the fully qualified name), Document2, the config elements, TranslationSync, ActionScanner and others. I still need to search for leftover LogFactory references, including fully qualified ones. A clean compile is the main check. A small test could confirm that LoggerFactory.getLogger returns a log4j Logger with the requested name.